The Xiaomi push integration calls the MiPush SDK through single-letter methods such as `MiPushClient.k` and `MiPushClient.a`. These names are hard to read and will break when we move to the SDK's public API. Switch the registrar, receiver and tests to the named methods (`getRegId`, `registerPush`, `setAlias`, `unregisterPush`) with no change in behaviour.

Everywhere the code touches MiPush it goes through members whose meaning is unclear. `MiPushClient.k(context)` reads the registration id. `MiPushClient.a(...)` both registers and unregisters, depending on its arguments. `MiPushClient.b` sets the alias, `Logger.a` installs a logger built from `com.xiaomi.a.a.c.a_2`, and `MiPushMessage`/`MiPushCommandMessage` fields are read through `c()`, `f()`, `a()` and similar. The fix is to move `PushRegistrar` and `MiuiReceiver` onto the named API: `registerPush`, `getRegId`, `setAlias`, `unregisterPush`, `Logger.setLogger` with `LoggerInterface`, and `getContent`/`getTopic`/`getCommand`. Wrapping the old calls in helpers would keep the unclear names alive, so I won't do that.

The Xiaomi test in `VendorPushRegistrationTest` calls `MiPushClient.k` directly, so it has to move to `getRegId` too. Otherwise it won't compile against the named API. Its assertions stay as they are. It should still pin down that a reg id exists after registration and that `getPushToken` returns that same id. After `unregister`, the reg id should be null and the listener's last call should be "unregistered". The test shadows the SDK, so that shadow probably needs to answer to the new method names as well.